The system settings screen can crash when the user has no home city and no saved device profile. It also crashes when logging out without a known city. Both paths should tolerate the missing data instead of failing, so the settings screen stays usable for such users.

In bindProfileInfo, city comes from getAuthClient().getHomeCity(). When that is null, the code reads preferences.getDeviceProfile() and at once calls p.getCityId() on it. If no device profile is stored, that is a null dereference. The logout click handler has a matching problem. When logout() returns 1, it calls RequestSender.sendGetTaxis with city.getCityId(), getSettlementId() and getCityName(). If city is still null after binding, that crashes too.

The smallest fix is to guard both places. The fallback block should run only when a device profile exists, so city stays null otherwise. The logout branch should send the taxi request only when city is non-null. With these guards, state 1 with a null city sends nothing and shows nothing, since the state-4 branch won't match. Any later uses of city in the fragment probably need checking for the same assumption. A test should cover null home city plus null profile, for both binding and logout.